In the Europe add-recipient screen, the Australian SWIFT/IBAN lookup and the OTP countdown work, but their variable and parameter names say the opposite of what the values hold. findBYSwiftIBanCode calls its first argument IBAN even though it receives the BIC text. The timer stores minutes in "hours" and seconds in "minutes". Comments exist only to warn readers about this, and the next edit could easily send the wrong value. The names should match the data everywhere it passes through, with no change to what is sent to the server or shown on screen.

Today the AUD branch calls findBYSwiftIBanCode with the etBic text first and the etIban text second. The method names those parameters IBAN and SWIFTCode, in that order, so IBAN actually holds the BIC entry. It executes the AsyncTask with them in the same order, and the task hands them on to ModelAddRecipient.findByIbanSwiftCodeAus(iban, swiftCode). That method then puts swiftCode under "iban" and iban under "swiftCode". Two wrong names cancel out, and the request ends up correct. Likewise, onTick computes millisUntilFinished / 60000 into "hours" and the remainder's seconds into "minutes", then prints "(" + hours + ":" + minutes + ")". So 95000 ms shows "(1:35)" as intended, only under misleading names. Comments explain all of this.

The fix is to rename rather than restructure. findBYSwiftIBanCode becomes (SWIFTCode, IBAN) and executes with (SWIFTCode, IBAN). The call site already passes BIC then IBAN, so it stays as it is. The model method has to change in step: its signature becomes (swiftCode, iban), and it puts iban under "iban" and swiftCode under "swiftCode". If only one side were renamed, the keys sent to bankBranch/findByIBANSWIFTCode would swap and lookups would break. I still need to check how doInBackground reads params[0] and params[1] when it calls the model. It should pass them straight through in order, so no change there. I could instead swap the argument order at the call site, but that just moves the confusion around; renaming keeps every hop positional and honest. In onTick the variables become minutes and seconds, and the explanatory comments can go.

The same timer naming problem exists in FragmentAddRecipientSriLanka, where "seconds" holds minutes and "secondsdiff" holds seconds, so I fix it the same way there. ModelTransaction.findByMapnId has a parameter called userTxnId that is sent as "mapId", so I rename it to mapId. FragmentAdditionalDetailsAUS has an isretired flag that is true for people who are not retired, and it becomes hasEmployer. None of these changes should alter behaviour. The unpadded seconds display, for example "(1:5)" at 65000 ms, stays as it is.

A test should pin down the JSON that findByIbanSwiftCodeAus builds: given a SWIFT value and an IBAN value, "iban" must carry the IBAN and "swiftCode" the SWIFT. The fragment path should then be checked end to end, so the etBic text lands under "swiftCode". For the timer, 95000 ms should render "(1:35)" and 65000 ms "(1:5)".